In the chat message list, long inbound and outbound messages whose text wraps over several lines get cut off or are laid out with too little height. The bubble does not grow to show the whole wrapped text. Long messages should be shown in full at every width. Incoming messages should still line up on the left and the user's own (outgoing and owned) messages on the right. This matters because users currently cannot read parts of longer messages in the conversation view.

Right now each cell's `borderPane` puts the inbound view in the left slot and the outbound view in the right slot for both OUTBOUND and OWNED items, and clears the center. A BorderPane sizes its left and right children at their preferred width, not at the width of the cell. So when a message's text wraps, the height comes from a width that does not match the width it is finally given, and the wrapped text ends up clipped. The center slot is the one laid out with the remaining width, which here is the cell's whole width, so its computed height fits the wrapped text.

The fix is to put every message view in the center and clear left and right in the INBOUND, OUTBOUND and OWNED branches. The left/right placement was the only thing keeping sides apart, so I replace it with `BorderPane.setAlignment`, once at construction: `Pos.TOP_LEFT` for `inboundMessageView` and `Pos.TOP_RIGHT` for `outboundMessageView`. These are static constraints on the child nodes, so they carry over as cells are reused. I could instead bind a max or preferred width on the side slots, but that keeps the same measuring problem.

The visible/managed binding on `borderPane`'s children is unaffected, since the center still holds a view and the DISCLAIMER branch still clears the children. I should check that the views themselves do not stretch to fill the center when their max width is unbounded. If they do, the alignment does nothing, and that probably needs a look in the view classes. A test should check that a long wrapped message reports its full height and keeps its side after cell reuse between kinds.